Updating an IP access settings resource in the WorkSpaces Web Kotlin client needs a JSON request body, and there is nothing today that produces one for this operation. The body should carry only the members the caller wants to change: description, display name and IP rules. Anything left null should be omitted rather than sent as JSON null. The request must always carry a client token, generated when the caller doesn't supply one, so that retries stay idempotent. The resource ARN belongs in the request path, not the body. This should behave the same way as the other WorkSpaces Web create and update operations.

The operation serializer for UpdateIpAccessSettingsRequest already builds the HTTP request. It sets the method and percent-encodes the ARN into the URL path. Nothing in the file turns the request's members into JSON, so the service gets no description, display name, IP rules or client token. The sibling operations (CreateNetworkSettings, CreateBrowserSettings, UpdateNetworkSettings) are gaining body functions at the same time. I want this one to follow the same pattern, so every operation in the package reads alike.

I'll add an internal function that takes the ExecutionContext and the request and returns a ByteArray built with a JsonSerializer. It needs field descriptors for clientToken, description, displayName and ipRules, with JSON names matching the wire members, and an object descriptor listing them. Both placements for descriptors appear among the siblings. CreateNetworkSettings uses file-level private vals, while CreateBrowserSettings builds them inside the function. I'll keep them inside the function so it stands on its own. The descriptors are cheap, and either way gives the same output. The ARN gets no descriptor at all because it already goes into the path.

Inside serializeStruct, each optional member is written only when it is non-null, using the `?.let` form. A null member is therefore omitted from the body, and an empty string or empty list is still sent. clientToken is different. If the caller supplies one it is used as is. Otherwise the token comes from context.idempotencyTokenProvider.generateToken(), so the field is always present and the body is never an empty object. ipRules is a list field, and each element is written through serializeSdkSerializable with serializeIpRuleDocument. I still need to check that a document serializer by that name exists in the package with the matching signature, or add it.

A few other things need a look. I should confirm whether the existing serialize method sets its body from this function and sets a JSON content type, the way UpdateNetworkSettings sets Content-Type with setMissing. If it doesn't, the function is unreachable and the request still goes out without a body. The new imports, including idempotencyTokenProvider, asSdkSerializable and the JSON serde classes, have to resolve against the runtime the project uses.

Tests should pin down five things. With only the ARN set, the body holds nothing but a clientToken, drawn from the context's provider, which a test can replace with a fixed provider. A caller-supplied token is passed through unchanged and the provider is not consulted. description and displayName appear only when set. An empty ipRules list is sent as an empty array, while a null one is left out. Each rule is written through the IP rule document serializer in list order. A final check should confirm that the ARN never appears in the body.